The Robolectric tests, InstallerTest among them, each name the stock Robolectric runner directly. That leaves no single place to set how tests run on this host. I want every test class to run under one shared project runner, so any host-wide setup is applied the same way to all of them.

At the moment InstallerTest, like GLUtilsTest, DownloaderTest, ImmVibeTest, IABTest, PushTest, PortalTest and Start, is annotated with @RunWith(RobolectricTestRunner.class). Any environment-wide adjustment would have to be copied into every class, or it would be missed in some. I am putting the runner in one class, Host, in the com.solsatra.android.ANMP.GloftN3HM package. Each test points at it, and its behaviour can grow in one place. Using a shared base class would clash with tests that already carry their own @Config shadows or @GraphicsMode. A runner keeps those class annotations working, assuming Host extends the Robolectric runner. That still needs checking.

In this file the change is only the import swap and the annotation. The RobolectricTestRunner import goes, because nothing else here uses it. The rules, shadows and assertions stay as they are. The check is that InstallerTest and the other tests pass unchanged under Host.